The channel reorder list still draws its rows, number and name labels, the ▲▼ marker and the up/down arrow buttons through the older TV component and channel text helpers. Other screens, such as the main channel list, the day list and the theme editor, are moving to one shared set of focusable-card, button and text components. The reorder rows need to use that same set, so focus, highlight and text rendering match the rest of the app. Nothing visible should change: same layout, colours, sizes, weights, labels and click handling.

Each row in ChannelRow2 is a focusable card. Its modifier comes from TvComponents.textButton, which receives the key modifier, the cached onClick, a scale of 1.0F, the highlight, the shape and the selected flag, and is then padded horizontally by 12. Inside the row, ChannelUiUtils.Text draws the 1-based index at a width of 28 in textSecondary at size 12. It also draws the channel name with weight 600 when selected and 400 otherwise, size 14, filling the remaining width. When isHighEndDevice is false, two TvComponents.iconButton calls draw the KeyboardArrowUp and KeyboardArrowDown icons with "omhoog" and "omlaag" and size 34. Otherwise only the selected row shows a "▲▼" text glyph.

The need is consistency. ChannelRow, ComposeContentLambda and ThemeEditorContent are all being moved off TvComponents and the ChannelUiUtils text wrappers. Their cards now go through ActionButton.focusableCard, and their labels through S5.V0. If ChannelRow2 keeps the old entry points, it either keeps those helpers alive for one screen or drifts from the shared focus and text behaviour. So I am pointing this file at the same components.

I am doing a direct substitution at each call site rather than restructuring the row. The card modifier becomes ActionButton.focusableCard with the same argument list. That matches how the main channel row builds its card. All three text calls become S5.V0 with unchanged arguments. Both arrow buttons become ActionButton.textButton with the same icon, label, handler, enabled flag and size 34. The name textButton for an icon button is unclear. Before relying on it, I still need to confirm that its parameters line up: icon, content description, click, modifier, flag, size, then composer and two ints. Rewriting the row from scratch would risk shifting the composer group keys and cached lambdas, which this screen depends on.

The main edge case is the trailing integers. Values like 905994240, 24576 and 120389 on the card, or 3120/0/131056 on the number label, encode which parameters are defaulted and how they change. They are only correct if the new functions have the same parameter order and count as the old ones. For S5.V0 and ActionButton.focusableCard the other files pass the same shapes of argument lists, which suggests the signatures match. I will still check the ActionButton.textButton signature against the old iconButton. Both branches of the high-end check must keep their existing replace-group keys so the composition stays stable when selection moves between rows.

Beyond this file, the other callers of TvComponents and the ChannelUiUtils text helpers are probably migrating at the same time. After that, TvComponents.textButton, TvComponents.iconButton and ChannelUiUtils.Text may have no callers left. I should search the project before deciding whether they can go. ChannelUiUtils itself stays, because formatResolutionLabel and startOfDay are still used elsewhere.

A test should render the reorder list with a few entries and confirm the following:
- each row shows its 1-based number and the channel name;
- the selected row uses the heavier weight;
- clicking a row still calls its handler.
With isHighEndDevice false, the up and down buttons should appear with the "omhoog" and "omlaag" descriptions and move the entry. With it true, only the selected row should show "▲▼", and unselected rows should show nothing extra.